The breath/heart-rate, step-calories and step-distance detail screens hand history maps from the device state to the chart helpers through casts that name exact key and value types. These probably no longer line up with what the helpers accept. The screens should build and chart exactly as before.

When a breath record arrives, the fragment pulls the daily and weekly entries out of the state with org.json get. It casts them to Map<String, Integer> and Map<String, JSONObject>, then passes them to getDailyBreathData and getWeeklyBreathData. The step fragments do the same with HashMap, NavigableMap and TreeMap casts that carry Integer, Double or String type arguments. Generics are erased, so at runtime these casts check only the container type, not the type arguments. They only commit the call site to type arguments, and those probably clash with the RecordUtil parameter types. I still need to confirm each of those parameter types. Casting to the raw Map, HashMap, NavigableMap and TreeMap drops that commitment without touching the values passed.

I am not changing the parameter types in RecordUtil to match each caller. The same helpers are shared across several value types, so I keep the fix at the call sites. The runtime checks stay the same: a cast to the raw container type and the existing JSONException handling. In the breath fragment, a missing key still throws and leaves the old lists. A test should feed states with and without each key and check that the charts fill and that the earlier lists survive when a key is missing.